The immersive video page's list does not carry on or end properly. Once the viewer reaches the end of the first loads, scrolling to the last row or letting the last video finish should load the videos related to the last one listed. When no new video comes back, the last row should say the list is finished and nothing more should be requested. Today a page that brings nothing new is treated as an ordinary empty success, so the end is never shown and the app may keep asking. The finished row's replay link should also be able to request the videos again.

The repository implements CardListRepository typed to ImmerseVideoRequest. fetchNextPage waits on the cached firstPage. It then uses the request it is given, or firstRequest when that is null. It asks for videos related to the last card in localList, or to the request's docId when the list is empty. Whatever related returns is passed on unchanged, even a page that adds no new video. As a result, the presenter probably never learns that the channel has run out, so the finished state cannot appear.

I want the repository typed to the general CardRequest. The load-more that comes from the list's last row, and the replay from the info holder, probably arrive as plain card requests rather than the immersive subclass, so a signature tied to ImmerseVideoRequest does not fit them. fetchItemList still needs the immersive fields (card, docId), so it casts. That call only ever comes from the page opening, but I should check that no other caller passes a different request type. In fetchNextPage, a non-null request names the last video through its "docid" param. With no request, I fall back to localList's last id, or to firstRequest.docId when localList is empty. related is then always called with firstRequest, so the immersive context stays the same for every page.

To mark the end, I map each next page. If newItemCount is zero, I throw NullDataException("no more videos") instead of returning an empty success. This uses an existing exception type, which the presenter probably already turns into a "no more data" state. That needs a look, and so does whether newItemCount really counts only videos not already listed. I could filter empty pages in the presenter instead, but the repository is the part that knows what counts as new. One edge case: a request without a "docid" param yields a null id, so callers must set it.

Alongside this, the adapter has to give the info holder the presenter so the replay link can call it. The test needs a channel with more videos than the first two loads. Its immersive test should check that playback passes the last row of the first loads, continues through the extra clips, stops at the last one, and then shows the finished row with no further request made.